The outdated-OS error handler still calls helpers and a named-argument signature that the surrounding code no longer provides, so it no longer fits the current navigator, analytics and state-flow APIs. The handler should again build an error result, log it, and reset the screen's effects state.

Today OutdatedOSInfoErrorHandler builds an error hint through navigator.createThrowableResult using named arguments, resolves the module label with TextTemplate.decodeById, reports it via analytics.report, and resets effects through the static StateFlowHelper.resetState. Those entry points appear to have moved: the view model now seeds mutableEffects with SingletonMarker2 and launches through launchWithDispatcher, passing this handler as the error callback. I am bringing the handler in line so it still compiles against that setup.

I switch createThrowableResult to positional arguments, probably because the parameter names are no longer what the call expects. The module label comes from StringDecoder.decode with an empty prefix, the resource id converted to Short, and 0. Reporting becomes analytics.logEvent, and the reset becomes the extension call mutableEffects.resetState(). The behaviour stays the same: build the hint, log it once, reset effects. A test should check that a thrown error produces exactly one logged hint with ErrorType.ERROR and leaves mutableEffects reset.